Workout upload in the training observer talks to track points and the server through method names that do not say what they return or do. Location ids, timestamps and parent training ids come from accessors named like logging flags. Starting a workout on the server and appending points to it go through one overloaded send call. This makes the sync path hard to read and easy to break. A point could be marked uploaded under the wrong id, or the distance offset could be worked out from the wrong values. Behaviour should stay the same, but every call site should plainly say what data it uses and what it asks the server to do.

Right now the observer builds its set of uploaded location ids by calling isRemoteLogEnabled() on each TrackPoint2 and adding the result to a Set<Long>. It does that without a rehash, since the set is sized to trackPoints.size() with a 1.0 load factor. When it builds the point holder, it takes endedAt from isVerboseEnabled() and beginningId from isStackTraceEnabled(). It passes both to LocationDao.getDistanceBefore, which filters on training_id and a measured-before bound. So those two values must really be the point's timestamp and its parent training id. These names are unclear at best, and the same pattern is being cleaned up in LocationProcessor. There, speed, calories, accuracy and timestamp reads are moving to getSpeed, getTimestamp and the matching setters.

I'll switch the three reads to getRecordId(), getTimestamp() and getParentId(). The record id is what MarkLocationsUploadedTask needs. The parent id and timestamp line up with the training_id and measured_at filters in the DAO. The one thing to check is that each accessor returns the same long as the old call, so no id or time changes in meaning. Probably this is a straight rename on TrackPoint2, since the names match the setters LocationProcessor already calls, like setParentId. I still need to look at the class.

On the server side, sendWorkout is used both to open a workout (no laps, no points, not final, no offset) and to push further points or laps with a start index. I'd rather split it into createWorkoutStream for the first call and updateWorkoutStream for both later upload paths, uploadPoints and the path that loads laps. I won't keep one overload with a flag. The arguments stay the same, and so does the handling of lapRequest.getConnection() and the RetryException on a failed response. The server client is being adjusted at the same time: its tracker call and the RetryWrappedException throws clauses change. I'll need to check that the new methods exist there with these signatures, and that nothing else still calls sendWorkout.

A test should pin down three things. The set passed to MarkLocationsUploadedTask holds exactly the record ids of the uploaded points. getDistanceBefore gets the first point's parent id and timestamp. Starting a training uses the create call, while chunked uploads use the update call with the right startIdx and final flag.